The code refers to its own coroutine scope type, CoroutineScope2, instead of the real kotlinx.coroutines CoroutineScope. Observers, coroutines and actions in the package should take and store the library's CoroutineScope, so they interoperate with real coroutine APIs and no duplicate scope abstraction remains.

LifecycleJobObserver holds its scope as a CoroutineScope2 field and takes one in its constructor. It launches collection on startState and cancels it on stopState, storing the job in jobHolder. AbstractCoroutine implements CoroutineScope2, and several classes (FloatLaunchAction, SnackbarEffect, TodoListRenderer, ActionTask, SwitchAction, BufferedChannelFlow.produceImpl) pass that type around. So anything built on kotlinx.coroutines scopes cannot be handed in directly. I will point the field and constructor parameter at kotlinx.coroutines.CoroutineScope and import it, along with FlowCollector and kotlin.Unit. This is a type swap across the codebase, not a wrapper or adapter, because two parallel scope types would have to stay in sync.

Every producer and consumer of the old type has to move together: AbstractCoroutine's supertype, the casts in the kind-dispatched actions, and callers such as composeHost.coroutineScope(). Whether that last method and the launch helpers in SchedulersKt and Launcher accept the library type still needs a look. A compile of the whole package should catch leftovers. A test should check that an observer built with a real CoroutineScope starts collection on the start event and cancels it on the stop event.